Several failure paths in the mobile MC-to-MC API leave callers with broken results. The timeout counters behind heartbeat probing are static and shared by every instance, but each instance locks only on itself, so concurrent updates from different instances can be lost. When the "020D" error is recorded, the method carries on instead of returning it. A failed file push, or an error on the first response package, can produce a result hash with no ActResult, and callers that read ActResult directly then break. Each of these should be handled and reported as a failure.

The timeout bookkeeping is the part I trust least. mTimeOutCounterHash and mTimeOutIgnored are static, yet increaseFailureCounter and resetFailureCounter are synchronized instance methods, and the heartbeat code reads the map with no lock at all. Two instances can each run increaseFailureCounter for the same IP at the same moment. Both get the old count and both put count plus one, so one timeout is lost. Because heartbeat probing is driven by this count (a 10-second probe below mHBNumRetries, a reset at mHBResetCycle), a lost increment changes when probes go out.

Making the methods static synchronized would also fix it, but it changes their signatures and still leaves the unlocked read in the heartbeat path. Locking on the map object is simpler. I wrap the get-then-put in increaseFailureCounter, the check-put-and-remove in resetFailureCounter, and the read in the heartbeat code in synchronized (mTimeOutCounterHash). The instance-level synchronized stays in place and does no harm. The ignore-list check at the top of increaseFailureCounter stays outside the map lock, since it only reads a list of IPs. I am updating the Javadoc so it no longer says the instance is the lock.

Then the method that sets error "020D". It builds a failed CoDPoolResultsDataBean and then keeps going: it builds inParams and runs the action anyway. That bean should go straight back to the caller, so I return it right there. Later, in the else branch that appends stdErr, bean is used without a check. Some path probably reaches that branch with bean still null, so I add a null guard there as well. That way a missing bean is skipped instead of throwing.

_pushFileToRemote catches Throwable and only prints the stack trace. Its comment admits the returned hash may then be empty or lack ActResult, and that callers read ActResult from it directly. An unboxing or cast on a missing key probably turns a push failure into a second, less clear exception in the caller. In the catch block I create the hash if it is still null, then put StdErr (the exception message, or an empty string when there is none), Rc 1 and ActResult 1. I put the values in directly instead of calling _setResultRc, because after an arbitrary exception the hash may lack whatever that helper reads.

The early return for an error on the first response package has the same gap. It fills Rc 1, CmdRc 1 and the output fields but returns before _setResultRc, so ActResult is never set. isSuccess and getResultRc read that as a failure, but a direct reader of ActResult does not. I call _setResultRc(hash) once the fields are set. Since Rc and CmdRc are both 1 at that point, it should set ActResult to 1. I still need to check that _setResultRc only reads keys that are present in that short-circuit hash. I am also rewriting the comment there so it says ActResult is now set.

Tests should cover several cases. Many threads on separate instances each call increaseFailureCounter for the same IP, and the final count must equal the number of calls. resetFailureCounter must still leave an IP with no entry on the ignore list. The "020D" case must return a failed bean without doing any more work. A forced exception inside _pushFileToRemote must give a hash with Rc 1, ActResult 1 and a StdErr string, including when the exception has no message. A first-package error must give a hash with ActResult 1.